The chat empty screen no longer builds against the current messaging-service and subscription-preference APIs, and neither do other screens that use them. It should compile again and behave as before: any chat-user push swaps the empty screen for the chat list, and the flame tab reports the subscription state.

ChatEmptyFragment subscribes to a chat-user stream through MyFirebaseMessagingService.getChatUserObservable(). Its left tab logs tap_list_flame by reading subscriptionPrefs.isSubscribed as a property, then replaces the root with LikedMeListFragment. Both accesses now fail to compile. The service probably exposes its streams as properties such as chatUserObservable. SubscriptionPrefs probably offers isSubscribed() as a function rather than a property. The same mismatch shows up in LikedMeEmptyFragment, SuperLikeButton, WhoLikesFragment and PostSplashActivity, so I update all of them together. Any other callers still need a look.

I only change the access syntax in this fragment. I don't add adapters or getters on the service or prefs just to keep the old call shapes. The subscription chain, the ObserverAdapter<String> handler and the tab wiring stay as they are. A test should confirm three things. The fragment compiles. A chat-user emission, whatever its string, still triggers the switch to the chat list. The left tab logs tap_list_flame with the current subscription value and opens LikedMeListFragment.